Three problems in the editing screen need fixing. If saving the edited photo fails, the app still moves on to the save screen with no image instead of telling the user. Touching a text sticker carries the previously selected sticker's font onto the touched one, when it should keep its own. Reopening the filter, sticker or font lists rescans storage while the list on screen is still in use, so the visible list can shift or empty while it is being scrolled. Each of these should behave predictably.

Today the save flow writes the JPEG in doInBackground through saveImageToSD, and any exception there is swallowed, leaving path null. onPostExecute then goes ahead regardless: it shows adswait, builds AD_Class1 and continues toward SaveScreen carrying that null path. The user gets an empty result screen instead of an error. I want onPostExecute to check path first and, when it is null, show a short toast saying the image could not be saved and return before any of the ad or navigation work happens. The MagicFrame activity gets the same guard, and HairBeardActivity also stops opening its next screen on a null path, so the behaviour stays consistent.

The sticker touch handler copies several things from the touched TextSticker into the activity's fields: MyConst.g_fontName, fontOpacity, textColor and textString. It then calls textOpacitySeekBar.setProgress, which fires the opacity listener, and that listener calls applyChangesInText using the activity fields. The fields fontName and fontTypeface are not refreshed, so they still hold the previous sticker's font, and the listener writes that font onto the sticker just touched. The existing comment already explains why everything must be copied before setProgress; it only forgot the font. So I will set fontName and fontTypeface from currentTextSticker.getFontName() and getTypeface() alongside the other fields, and widen the comment to cover the font. A sticker with no font name should stay without one instead of picking up the earlier sticker's font.

The three scanning tasks, FilterAdapterCalling, GenralStickers and the font scan, all begin doInBackground by clearing the shared field (FilterList, PreviewSticker, downloadedTextList) and then add to it from the worker thread. That same list object is the one the adapter currently on screen holds. So while the scan runs, RecyclerView can be laying out against a list that another thread is emptying and filling, which can make items disappear or cause an inconsistency crash. The font scan also clears the old list and then swaps in a new ArrayList, still off the UI thread.

I could post the clear and the adds back to the main thread, or copy the list inside each adapter, but simpler and local is to give each AsyncTask its own list, fill that in doInBackground, and assign it to the field in onPostExecute right before the new adapter is built. After that the old adapter's list is never touched, and the field changes only on the UI thread. One point to remember: the font task only rebuilds textStyleAdapter when currentTextSticker is not null, yet the field should still be replaced, so the assignment goes before that check.

Edge cases: acvArr in the filter scan is still added to directly in the background. I am leaving it alone for now, but it probably deserves the same treatment later. Static pos resets on the adapters remain as they are. Comments in HairBeardActivity that say every caller must clear PreviewSticker first become outdated and should describe it as the last scanned list instead.

Tests: one should touch a second text sticker after changing settings and check that its alpha stays right and its font name stays null instead of inheriting the first sticker's font. Another should place a pack in each category folder, open the list, add a second pack, reopen it, and check that the adapter on screen keeps its original list until the new adapter replaces it. A save that fails should show the toast and start no activity.